The public constructor of CheckNewVersion uses cryptic parameter names (mActivity, ts, bs), and its Javadoc repeats them. Callers reading the signature or the generated docs can't easily tell what each string is for. The names should say what they mean, with no change in behavior.

Right now the constructor takes apiUrl, mActivity, currentVersion, ts and bs. It stores them in url, activity, curVersion, textStr and btnStr, and sets TAG from activity.getPackageName(). The "m" prefix on mActivity is the usual member-field marker, which is misleading on a parameter. "ts" and "bs" only make sense once you read the @param lines. I'll rename them to currentActivity, text and buttonText, and update the @param tags to match. Renaming the fields would be a larger and riskier edit, so the fields stay as they are and keep receiving the same values. Java callers pass arguments by position, so no call site needs to change.

The same cleanup fits other files with terse parameters and locals. In UpdateVersionDialogFragment.newInstance, "ca" becomes closeActivity, which matches its bundle key. In the HTTP request class, the local "ot" becomes result. Nothing observable changes. I'd expect existing behavior tests to pass untouched, and a compile plus the current suite should be enough to confirm it.